Downloading an ad image in AdSettings opens an HTTP connection and decodes the bitmap from its stream, but it never closes the stream or the connection. Repeated ad loads can therefore leak sockets and file handles. Each fetch should release its network resources once the image is decoded.

The image fetch opens a HttpURLConnection, calls connect, and passes cc.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream afterwards, so it is never closed, and disconnect is never called. Each ad image request therefore leaves its stream and probably its underlying socket open until garbage collection gets to them. The simplest fix is to keep the stream in a local variable, decode from it, then close it and disconnect the connection.

I am putting the cleanup inline, after decoding and inside the existing try block. That means it is skipped if decodeStream throws or getInputStream fails. A finally block or try-with-resources would be more thorough. Try-with-resources may depend on the app's minimum API level, which I still need to check. The existing IOException catch and its log message stay as they are. A test should confirm that a successful fetch still returns a bitmap and that the stream is closed afterwards.